The effect screen's view model still imports the old `logging.Logger` and calls `Logger.log`. Other screens have moved to the project's current logging helper, so this file needs to do the same. That keeps it compiling and keeps debug output consistent across the app.

EffectViewModel rebuilds `filteredBeans` from the fixed list whenever the selected tab changes. Once the list is fully rebuilt, it logs the result with `Logger.log` from the `logging` package and then calls `listener?.onDataChanged()`. The project now has a `log.Logger` object whose single entry point is `debug(message: String)`, and it writes through `Log.d` under one tag. EffectFragment and VipBuyFragment are being moved over to it at the same time. If the view model keeps the old import, it probably won't compile once the old package goes, and its output would also sit apart from the rest of the app's debug log.

The fix is small. I swap the import and call `Logger.debug` with the same string. I won't add a local wrapper or an extra level, because `debug` is the only API the new logger offers. The order stays the same: log after the rebuild, then notify the listener. Logging has no side effects on the data, so a test only needs to confirm the filtered list and the listener callback still behave as before. I should still grep the project for any other uses of `logging.Logger`.